The sharpen effect processor no longer lines up with the rest of the effect pipeline. It imports the lazy-holder, null-check and shader-uniform types from packages the other processors are leaving, and it calls drawer and render-helper members by names that don't match the current API. The result is a build break or drift. The processor should use the standard Kotlin runtime types and the same texture-binding, uniform and draw calls as the other effect processors. Its sharpening output must stay exactly as it is.

Right now SharpenEffectProcessor keeps sharpenFilter as a LazyValue and imports Intrinsics from checks and ShaderUniforms from uniform. To set up a pass it calls drawer.textures.bind(0, input) and reads drawer.uniforms. It finishes with FilterRenderHelper.drawChecked. Other effect processors, including motion blur, noise and vignette, are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, bindTexture, drawer.attributes and FilterRenderHelper.draw. Sharpen's old names would then be the odd ones out. They probably would not resolve once the shared types settle.

I'm keeping this a pure rename, matching what the sibling processors do, rather than adding adapters or a wrapper over the drawer. Nothing about the filter setup should change. The uniform names stay iResolution, uRadius, uNumber, uThreshold and uLumiThreshold, and uLumiWeaken still goes through the a_2 helper. The vertex attributes stay the same, and so do the draw arguments ("4", 5, 0, 4, "5"). The a_2 helpers are still unclear to me, so I'm leaving those calls alone. One thing to confirm: the code assigns drawer.attributes to a ShaderUniforms variable. That only compiles if the field's type is shader.ShaderUniforms or a subtype of it, so the FilterDrawer declaration needs a look.

Any other code that still refers to LazyValue, uniforms, bind or drawChecked has to move at the same time. The constructor that builds sharpenFilter also has to produce a kotlin.Lazy. A test should check that the processor compiles, sets the same uniforms, binds the input to unit 0, and gives the same output texture for a fixed input and sharpen parameters as before.